The fish-school persistence test forces a save itself before reloading, so it never shows that schools survive the server's own autosave. It also checks the same fish it had before reload. It should prove the reloaded schools still gather live fish near a player.

Right now the test calls level.getDataStorage().save() directly, then reads FishSchoolManager.get(level) and compares the reloaded school. That is not how a real server persists data, so it proves nothing about the autosave path. After that it ticks 100 and asserts on the old members list, which belongs to the pre-reload manager. A passing result doesn't show that the reloaded school drives any fish. I want to tick until getGameTime() % 6000 == 0, letting the server's autosave write the storage, and then reload the data storage so the manager really comes back from disk. The assertNotSame message should say so.

For the behaviour check, I dock the player near the reloaded school (back.x() + 5, back.z()) so its chunk is active. After 100 ticks I re-query members(back.id()). That list must be non-empty, or the allMatch on SCHOOL mode and distance within reach passes vacuously. Whether reload() exists on the data storage still needs a look.